When a flight search fails, the user sees no message. The server's error message is read and then dropped. A failure that is not an HTTP error, such as a lost connection, is also silent. The screen simply never shows results. On top of that, the delayed results request and the pending network subscriptions keep running after the activity is destroyed, so callbacks can reach a dead screen. Failed searches should tell the user what went wrong, and nothing should fire once the screen is gone.

Right now the error handler in FlightSearchPresenter casts an HttpException, parses the error body's "message" field into errorBody, and then does nothing with it. The catch branch does the same with throwable.getMessage(). Any throwable that is not an HttpException falls through with no feedback at all. I'll pass each of these strings to AppUtils.showMessage. I'll add an else branch for non-HTTP failures that shows R.string.pls_check_connection, since those are most likely connectivity problems. Whether that string resource exists needs a quick check.

For the lifecycle problem, onSearchCreated creates a local Handler and posts the delayed makeNetworkCall. Because the handler is local, nothing can cancel it. Also, nothing ever tears down the disposables subscription container. I'll move the Handler to a final field so it can be cleared later.

The constructor already casts the context to AppCompatActivity, so I can register a LifecycleEventObserver on activity.getLifecycle(). On ON_DESTROY it calls handler.removeCallbacksAndMessages(null) and disposables.unsubscribe(). That keeps cleanup inside the presenter rather than making every host activity remember to call a teardown method.

One edge case: unsubscribe presumably makes that container unusable afterwards. That is fine, because the presenter is tied to this activity's life. The parameterless Handler constructor binds to the constructing thread's looper, which is the main thread here, as before.

A test should check three things. First, an HTTP error with a JSON message shows that message. Second, a non-HTTP throwable shows the connection string. Third, after the lifecycle moves to DESTROYED, the delayed makeNetworkCall never runs.